Trade offers from a country that has been annexed stay on the trade screen until their end date passes, even though the partner no longer exists. Also, when no non-barbarian countries remain, offer generation should quietly skip rather than try to pick a partner from nothing.

The daily pass in TradeController drops a TradeDeal only when its getEndDate() is before the current date. A deal whose country has been annexed survives until it expires, so the player keeps seeing an offer from a partner that no longer exists. The generation branch, once the cooldown is at zero and tradeDeals.size() is below MAX_OFFERS, calls getNonBarbarianCountries() and indexes it with RandomHelper.randomBetween(0, countries.size() - 1). With an empty list that asks for a bound of -1 and then countries.get on an empty list, which probably throws.

My fix keeps both checks in this daily pass rather than hooking the annexation itself. A deal is also removed when CountriesController.getCountryById(deal.getCountryId()) returns null, and generation is guarded on the non-barbarian list being non-empty. The `changed` flag still gets set for those removals, so whatever follows it sees them too. I still need to look at whether getCountryById really returns null for an annexed country. Tests should cover three cases: a deal whose country is gone is removed on the next day even though it has not expired, a valid deal is kept, and generation with no non-barbarian countries adds no deal and does not throw.